The lazy-list builders for the artist screen, the rank list, search results and the comment thread construct Compose's internal composable-lambda class directly every time they add an item. That class lives in the runtime's internal package, so these screens break or misbehave whenever the Compose runtime changes that detail. All composable item content should be created through one shared, stable entry point instead, with the screens rendering exactly as they do today: same items, same order, same keys and content types, same lambda keys.

Right now the invoke method of ArtistLazyColumnBuilder builds each item's content by calling new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, lambda). That happens for the fixed "artist_header" item, the message item shown when serventBaseTag holds a value, the AppState item on tab 2, both album-row branches on tab 1, the "artist_songs_toolbar" item, the empty-songs item and the song rows on tab 0. RankListContent, SearchResultsList and CommentLazyColumn follow the same pattern. Each call reaches into a class the runtime treats as internal, so its constructor shape is not a promise. If it changes, the compiled screens fail at runtime, far from the code that caused it.

The project already routes some framework access through helpers. FoundationCalls.item is used here, and the other files are moving their null checks to KotlinStdlib.checkNotNullParameter. So I'll put composable-lambda creation behind a matching helper, facade.ComposeRuntimeCalls.composableLambdaInstance(key, tracked, block), and have every construction site call it. I could instead call the runtime's own public factory from each site. That would remove the internal-class reference, but the call would still be copied across many files, and the next runtime change would again mean editing all of them. With a single helper, any future adjustment happens in one place. Whether the helper class exists yet or I need to add it, and how it builds the instance, still needs a look in the facade package.

The arguments have to pass through unchanged. Compose uses the integer key for group identity, so 1289186405, 247859155, 1066927205, -1091073711, 1883344749 and -1905494565 all stay as they are, along with tracked=true. -1091073711 is used for every items() row builder here and in the other files. That is fine as long as each call passes it unchanged. Nothing else in the builder changes: the control flow, the item keys, the content-type factories (LazyItemKeyFactory 16 through 21), the trailing 3 flag on FoundationCalls.item, and the order in which items are added. That order puts the header first, the message item when serventBaseTag is set, then the tab-specific content, and on tab 0 the toolbar before the loading item and the rows.

Some content is not created inline. ArtistComposables.emptyAlbumsItem and ArtistComposables.songsLoadingItem are passed as prebuilt values, and the loading item is added when stateBool(tracks) is true and both locElements and context are empty. Those shared values are probably built elsewhere with the same internal constructor. I need to find that code and switch it as well; otherwise the dependency remains there even with this builder clean.

Beyond this file, the same replacement goes into RankListContent (hero, empty, podium and row items), SearchResultsList (LazyRow items and the album and playlist sections) and CommentLazyColumn (comment rows and the "conv_footer" item). I'll search the whole project for any remaining ComposableLambdaImpl construction so the cleanup is complete rather than partial.

A test should check that the helper returns a composable that behaves like the runtime's own instance for a given key and tracked flag. It should also check that the artist builder emits the same sequence of item keys and content types for each tab value: 0, 1, 2, and one outside that range, which should add only the header, any loading item and any message item. The tab-1 case should cover both the empty-albums path, where tracks is false and context is empty, and the populated path. The tab-0 case should cover the empty-songs path, where tracks and relatedState are false and elementAt is empty, as well as the path where the list is non-empty.